The message details screen can only show a tweet fetched by id or a page of the current context's message list. Opening a single response, given as its raw message data, does not work. Responses should open on their own in the same details screen. Separately, when a tweet is loaded by id, the menu should not depend on the tweet having arrived.

Today onCreate of MessageDetails takes one of two paths. A positive "tweetId" extra starts an async engine.getTweet call behind a progress dialog, and the list is built later in onResponseReceived. Any other intent falls through to Context.getCurrentContext().getMessages(), paged from the "position" extra. A response has no place in that list, so there is no way to show one alone. I'll add a middle branch. When the intent carries a "message" extra, I build a one-element messages list from new Message(getIntent().getStringExtra("message")) and call setPosition(0). That reuses the existing paging and rendering instead of a separate screen. Whatever launches responses has to send this string extra, probably from the responses list, and that still needs checking.

In the tweetId path, the action bar builds its menu before the tweet comes back, so message may still be unset. I'll set an empty new Message() up front so that menu gets the defaults the real tweet would. Tests should open a response, check that its details show alone, and check that the menu works while a tweet is loading.